The date wheel pickers still get their dp conversion from the internal common.ui.ext helper. We want them to use the shared extension library's dp extension instead, so the picker code has one consistent dp utility and stops depending on the old helper.

In DateWheelViewWrapper, the WheelView setup block styles the wheel: text colours, text size 20f, divider colour, line spacing 3f and FILL divider type. It sets the divider width with the function-style `dp(1)` from `common.ui.ext.dp`. DateWheelView has the same styling block and the same import. I'm switching both to `me.simple.ktx.dp` and writing the width as the property form `1.dp`. Changing only the import won't compile, because the call shape is different.

The risk is behaviour. The old helper probably needs a Context receiver and the new one probably reads display metrics from somewhere global, so I still need to check that `1.dp` returns an Int pixel value and rounds 1dp the same way for `setDividerWidth`. Other callers of `common.ui.ext.dp` may be changing too, and I should check that. The check I want is that the divider still renders at one dp on common densities.